The invite-friends screen still loads its invitee list through the old request client, which the app is retiring. The list should come from the new HTTP client. The same parameters should go out, and results and errors should still reach the screen on the main thread.

Right now loadData in InviteFriendActivity builds its request with ApiRequest.getInstance().create(...), adds token, pageLength and page as params, calls build(), and then execute with a JsonCallback<InviteFriendBean>. The replacement ApiRequest in base.net.http.client works differently. getApi() hands back a fresh builder rather than a shared instance, and url() sets the endpoint. getValue() puts the params into the query string and builds the OkHttp call, and enqueue runs the call asynchronously. enqueue posts onResponse or onError to the main looper. So the callback body can keep touching views, and the existing onError(Call, Exception, int) override still matches. Each call gets its own builder, so reloading for another page does not carry over params from an earlier request.

I only swap the import and the chain, not the callback. One edge case is worth noting: a non-2xx status or a body that does not parse into InviteFriendBean now ends up in onError, so the error path needs to handle those too. A test should check the query parameters that are sent. It should also check that a bad response triggers onError on the main thread.